When a request or download fails partway, the HTTP connection is not always given back. This happens when reading the response throws, or when the download stream breaks mid-transfer. The download target file can also be left open. Leaked connections can starve later requests, so every exit path should release the connection and close any open file.

In the first method, the code already releases `httpMethod` and rethrows if executing the request fails. After that, it reads the response headers, logs the status line and builds `responseByte`. The only release on this later stretch is the plain call just before `return`. So if anything between the header read and the return throws, the connection is never released. I will wrap that whole section in try/finally so the release runs on every path. The existing release before the return stays. That means a second release on the normal path, which I expect to be harmless, but it is worth a quick check that `releaseConnection` tolerates repeated calls.

In `GetToFile`, the read loop over `resInStream` has the same gap. If it throws an `IOException` mid-transfer, `downloadInfo` is never closed and the connection is never released. Here I use catch-and-rethrow rather than finally, because the normal path already closes the file after the loop and probably does more work afterwards. The catch closes the file only when `downloadInfo` is non-null, since `localPath` may be null. The cancel branch inside the loop should also be checked to see how it exits.

A test should simulate a stream that throws mid-read and assert three things: the connection is released, the file is closed, and the exception still propagates.